The content API's requests do not say who is asking, so the server cannot tell one user from another. Sign-in through the account SDK is being brought in. Once a user is signed in, each content request should carry that user's id, so the server can serve per-user content.

Today every call in ApiClient builds a POST to baseUrl() plus the path, with the JSON body and nothing else about the caller. That made sense while LoginManager always reported signed out. LoginManager now reads the sign-in SDK's user: isLogin() is true when there is a user, and getUserId() returns the passid, or 0 when there is none. So the server can now be told the user's id. I'll send it as a "uid" header on the request builder. A body field would mix identity into every caller's payload and change each endpoint's shape, while the header stays in one place.

The key edge case is being signed out. Then I add no header at all rather than sending uid 0, because 0 would look like a real account. The check happens when each request is built, so a sign-in or sign-out between calls takes effect on the next call. I'll update the class comment to mention the header. A test should check that a signed-in request carries the passid as uid and that a signed-out request carries no uid header.